The RecomposerInfo implementation in WebViewLoader casts its held object to an unclear type, p0_2, and reads opaque members such as a_2, u, h, i, j, q and A() to answer changeCount, hasPendingWork and state. Nobody can tell what these mean, and the code breaks as soon as those internals shift. The class should report these values through the Recomposer's public API, so that it reads clearly and keeps working across Compose runtime updates.

Today WebViewLoader keeps a single untyped webView field that holds a web view, an event subject or the recomposer, and each member casts it to the type it needs. The RecomposerInfo members cast it to p0_2. changeCount returns a_2 and state returns u. hasPendingWork rebuilds the recomposer's own logic by hand. It takes the lock on c, calls h.c() and A(), checks that i and j are empty, and checks that q is at most zero. The field names say nothing, and the hand-written check only holds while those internals stay exactly as they are.

Recomposer already exposes changeCount, hasPendingWork and currentState publicly, and the recomposer itself does the pending-work check under its own lock. So I'll cast to Recomposer and delegate all three members, rather than keep the synchronized block with clearer names. That also lets me drop the p0_2 import and fix the class doc, which names p0_2 as one of the held types. The cast will still throw if the held object isn't a recomposer, the same as before. That contract doesn't change, but I should probably confirm that callers only use these members when a recomposer is held. A test should check that changeCount, hasPendingWork and state match the wrapped Recomposer's own values, both when it is idle and when it has pending work.